The log location that `getFileLineNo` reports in `DalbeNexFragment` is wrong. It names `getFileLineNo` itself, not the method that called it. Error logs such as those from `postServerError` should show the caller's class, method and line, so failures can be traced to where they were reported.

Right now `getFileLineNo` takes `Thread.currentThread().stackTrace` and reads index 2, on the belief that index 0 is `getStackTrace` and index 1 is this method. On the runtime this app runs on, the stack trace probably starts with two runtime frames before this one. Index 1 is then not our method, index 2 is `getFileLineNo` itself, and the caller sits at index 3. So the string names the helper and not the call site, e.g. not "DalbeNexFragment.postServerError():191".

The smallest fix is to read index 3 for the class name, method name and line number, and to update the comment so it explains the new offset. Scanning the stack for the frame after `getFileLineNo` would survive frame-layout changes better, but it costs more than this one-off helper needs. The fixed index is fragile, though. If `getFileLineNo` gets inlined or called through another wrapper, the offset will shift again. If it is called from a very shallow stack, index 3 might not exist, which seems unlikely from fragment code. A test should call it from a known method and check that the reported method name and line match that caller.